SchoolFragment and the other fragments call their member injection through `FragmentInjector` from an `injection` package rather than through the standard Dagger Android support API. Fragment injection should go through Dagger's Android support entry point, matching how the rest of the app's Dagger graph expects fragments to be injected.

Right now SchoolFragment's onAttach calls `FragmentInjector.inject(this)` before `super.onAttach(context)`, and then casts the host context for SchoolNavigator. The injector comes from an `injection` package whose origin is unclear. Other fragments use similarly odd packages (`supportinjection`, `b8`). The app already names `HasAndroidInjector` elsewhere, for example in FeedbackFragment, though it imports it from an `injector` package rather than from Dagger Android. So the consistent fix is to call `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That targets androidx Fragment, which SchoolFragment extends. I keep the call before `super.onAttach`, as Dagger recommends for fragments, and I leave the SchoolNavigator cast alone.

The same swap applies to MlsFragment, ListingAgentFragment, MapCardFragment, AgentDirectoryFragment, FeedbackFragment, CitySponsorOverlayFragment, OverflowFragment and HdcSettingsFragment. Some of those also need their rx-preferences, Pair and dialog-builder imports pointed at the real libraries. Hosts probably need to provide an injector for this to work, and that still needs a look. A test should attach SchoolFragment to a host that implements SchoolNavigator and confirm its injected members are set without a crash.